The settings screen's language listener is hard to read and maintain. It calls an opaque selection interface and uses single-letter members: `d()` on the live index, `Y()` for the fragment manager, `k1` and `w1` on the download dialog, and a `i.l.b.r` type. The sibling connection listener and dialog observers are being moved to readable AndroidX and adapter names. This listener should move with them so the settings code builds against one consistent API. Its behaviour must not change: a matching database version selects the language, and a mismatch keeps the old selection and offers a download.

Today `LanguageSelectedListener` implements `SingleSelectAdapter.SelectionListener` through `onItemSelected`. It looks up the language code at the chosen position, reads the ECU database version, and fetches the text database info with `TextResources.getDatabaseInfo`. It logs the code, language and version. On a match it only calls `setLanguageIndex`. Otherwise it resets `languageAdapter` to the stored index read via `languageIndex.d()`, and gets a fragment manager of the unclear type `i.l.b.r` via `Y()`. It then builds a `DownloadLanguageDialog` with an `arg_language` bundle, substituting `CoroutineUtils.getDefaultLanguage()` for an empty code, and shows it with `k1` and `w1`. The logic is fine; the names hide what it does.

The adapter's callback is being renamed to `ItemSelectedListener` with `onSelected`, and its selection setter to `setSelectedPosition`. The info lookup becomes `findDatabaseInfo`. The connection listener and the `SelectedIndexObserver` use those names, so this class has to follow or it won't compile. For the framework calls I'll use the standard AndroidX names: `getValue()` on the LiveData, `getChildFragmentManager()`, `setArguments`, and `show`. That matches the Bluetooth and Wifi dialog observers. I'm not restructuring anything. The if/else split on a match, restoring the selection before showing the dialog, and the default-language substitution all stay exactly as they are. This is a naming pass, and mixing in behaviour changes would make it harder to check. `languageIndex.getValue().intValue()` would throw if the value were ever null, which is worth a separate look.

Every implementer of the old interface and every caller of `setSelectedIndex` and `getDatabaseInfo` must be updated together. A test should pin three things. On a version match, the index is set and no dialog appears. On a mismatch, the adapter goes back to the previous position and a dialog is shown with `arg_language` set to the selected code. For the empty default entry, the dialog gets the default language instead.